The track cut tests each repeat the same long setup. They build a straight route book, save it, open the cut screen on its whole track, wait for the worker thread, and idle the main looper. The three copies have already drifted: one keeps an ActivityController variable and the others do not, and only one explains the sleep. Adding another case means copying the block again. I want each test to open the screen in one line and state only what differs (name, alias, point count, distance), so the tests read as their intent and any change to the setup happens in one place.

Right now cutSavedTrackReturnsTheNewRange, aShortTrackShowsItsDistance and thumbsMetAtTheStartWidenByDraggingRight each build a RouteBook inline. Each one sets the name and alias and GCJ coding. It writes a straight track of points starting at latitude 30 and stepping by 0.0009, longitude 120.0, with altitude 10 plus the index. It sets a distance and saves through RouteBookHelper.saveRbxRouteBook. After that, each test builds TrackCutActivity with the from, routebook, trackStart and trackEnd extras, sleeps 600 ms, and idles the main looper. The first test keeps an ActivityController in a local and carries the comment about the 250 ms worker draw. The other two chain setup().get() and sleep with no explanation.

Only a few things actually vary. The name is Climb or Short, and the alias is climb or short. The last point index is 100 or 50, and that same number is used as trackEnd. The distance is 10000 or 5000. The routebook extra is always the alias plus ".rbx", and trackStart is always 0. So I'll pull the setup into a private static helper, openCut(name, alias, lastPoint, distance), that returns the ready activity. The loop runs i from 0 through lastPoint inclusive, which gives lastPoint + 1 points, and trackEnd is passed as lastPoint. That keeps the ranges exactly as they are now: 0 to 100 for the climb and 0 to 50 for the short track.

I considered moving this into a @Before method. The tests differ in their data, though, and the short-track case exists precisely to use fewer points than the 100 percent of the full range, so a shared fixture doesn't fit. A parameterised test doesn't fit either, because the assertions differ per case. A helper with arguments keeps each test's inputs visible at the call site.

The sleep stays, and it moves into the helper along with its comment. The screen draws from a worker thread after 250 ms, so idling the looper alone may not be enough. Every test now gets the same wait, which fixes the drift. The short test loses its comment about 51 points where the loop used to be, so I'll keep that note on its openCut call, since that is where the intent now lives. Because the helper chains setup().get() and no longer needs a controller local, the ActivityController import goes away. The imports for Intent, Looper, Robolectric, RuntimeEnvironment and RouteBook are all still used inside the helper.

One edge case is saving the same alias twice. The first and third tests both save "climb". They already did that, so the behaviour doesn't change, though it relies on the save overwriting the file or each test running in a fresh environment. The helper declares throws Exception to cover Thread.sleep and whatever the save may throw, and the tests already declare it too.

The assertions stay untouched. "10.0" and "5.0" are still checked on track_cut_distance_value. The left-button click, the drag on the DoubleSlideSeekBar, and the result-intent checks for trackStart 0 and trackEnd 100 are unchanged. What the suite should pin down is that the refactor alters nothing. The three tests should pass exactly as before, with the same routebook file names and ranges. If one fails, that would point to a mismatch between an alias and its file name, or to an off-by-one between the point count and trackEnd.